The settings screen's button handler is out of step with the rest of the settings code. It still uses the old names for the custom-quality base preset, the city detail level and the resolution list. After a monitor change it calls the old apply step, when what the screen needs is a fresh resolution list for the newly picked monitor. The privacy-options button reaches the consent manager through the screen's host activity rather than through the app's Android launcher. Every button should keep its present cycling behaviour while working against the current settings object and launcher.

SettingsAction is a Runnable that switches on a button id and changes the shared GameSettings through owner.settings. The graphics case treats quality 99 as "custom" and steps on from the underlying preset, which it reads from basePresetQuality. Cases 5 and 6 step cityDetailLevel backward and forward through 0..3 with wrapping. Case 7 reaches the consent manager through owner.host.getActivity() to show the privacy options form. The monitor cases wrap and clamp monitorIndex and then call settings.applyMonitor(). The resolution cases wrap and clamp resolutionIndex against settings.resolutions.

The settings model is being reshaped alongside this. The custom base becomes graphicsCustomBase, the detail level becomes cityDetail, and the list the resolution buttons walk becomes resolutionOptions. After a monitor switch the follow-up is refreshResolutions(), which probably lists the modes again for the chosen monitor. I still need to check what it does to resolutionIndex once the list changes. The launcher is changing too: its platform config now offers postRunnable. So for the privacy button I go through app.core.Budget.platformConfig, cast to ru.nortarex.david.cgs.AndroidLauncher, and take consentManager from there, passing the same new GameCommandTask(6). The cast only holds while platformConfig really is the AndroidLauncher on this platform; that needs a look wherever Budget.platformConfig is assigned.

I keep the arithmetic as it is and change only the names. A wider rework is tempting, for example one shared wrap-and-clamp helper for the four monitor and resolution cases. But that would mix a behaviour risk into what is meant to be a renaming, and the inline comments describe each case's edge behaviour exactly as written. I am also not adding a compatibility alias in GameSettings for the old field names. Two names for one value would let the two drift apart.

The edge cases to keep intact are these. With quality 99, the step starts from graphicsCustomBase and not from 99. City detail at 0 going backward gives -1 and becomes 3; at 3 going forward gives 4, which exceeds 3 and becomes 0. When monitorCount is 0, the backward monitor case wraps to -1 and the clamp still stores 0. refreshResolutions() must run after monitorIndex is settled, so it sees the clamped value. This holds in both monitor directions. With an empty resolutionOptions, size() - 1 is -1, and both resolution cases still store 0.

Any other code that still reads the old names needs the same update: whatever draws the settings rows and shows the detail level, the selected resolution or the custom preset. That does not include the new text-metrics helper for the rows, which reads only the body font and scaled units, not any of the old names. The launcher's callers of the old posting method are being moved to postRunnable at the same time.

A test should pin down the following. Pressing the graphics button from quality 99 continues from graphicsCustomBase. cityDetail wraps 0 to 3 backward and 3 to 0 forward. Monitor stepping with zero, one and several monitors ends in range, and refreshResolutions() is called once, after the index is clamped. Resolution stepping over an empty, a single-entry and a multi-entry resolutionOptions stores the expected index. Case 7 asks the launcher's consent manager for the privacy options form and leaves the settings object unchanged.